The reading screen has several gaps. The saved font size is not applied when the page renderer is set up, so text starts at the default size. After the page layout is rebuilt and redrawn, the turning widget may keep showing old images. The touch handling and other screens also need ways to ask whether automatic page turning is off and whether vertical swipe mode is on, to stop both timers, to set the turn direction, and to open the reading screen with the extras it expects.

The activity sets up pageRenderer with the theme's background and text colours but never sets a font size, so the size stored through ThemeSaver is ignored until something else changes it. I will call pageRenderer.setFontSize with ThemeSaver.getFontSize(this) next to the colour setup. In the relayout path, initPageLayout runs, the renderer is marked as changed and redrawn into frontCanvas, but pageWidget is never told about the bitmaps. If initPageLayout creates new frontBitmap and backBitmap objects, which is probably the case, the widget keeps drawing the old ones. Calling pageWidget.setBitmaps(frontBitmap, backBitmap) after the draw fixes that, and setBitmaps already calls postInvalidate.

The touch listener is a separate class and reaches the activity's state mostly through static helpers that take the activity, following the existing saveProgress(MainActivity) style. I am keeping that style rather than making fields public. The activity needs two flags, autoTurnDisabled and verticalMode, both false by default, and read-only accessors for them. cancelTimers removes message 0 from both readHandler and flipHandler, because the listener reschedules readHandler right after calling it. setTurningBack writes PageWidget.turningBack, which decides whether finishTurn lays the page back on its corner or folds it away. onStart reads intentExtras, so a launch intent without extras is risky. A readingIntent(Context) factory that always sets isMark to false gives callers one correct way to open the screen.

The other names the listener uses, such as getPageWidget, isAutoFlipping and setDownX, still need a look to confirm they exist here. Tests should check that the renderer gets the saved font size at startup, that the widget's bitmaps match the activity's after a relayout, that cancelTimers clears pending messages on both handlers, and that readingIntent carries isMark set to false.